The thumbnail adapter and the color pickers are harder to read than they should be. They use one-letter names, throwaway locals, and a bare 0 where "no background color" is meant. The code should state its intent plainly, with no change in behavior, so future edits are less error-prone.

In ThumbnailAdapter3, createHolder inflates the gal_thumb layout into a holder stored in a local gvh that is returned right away. The bind logic clears the highlight with setBackgroundColor(0) when the position is not selectedIndex. A literal 0 works because it is the fully transparent ARGB value. A reader has to know that, though, so I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll also return the new holder directly. Neither edit changes behavior, and the selected case keeps using R.color.selector_color.

The same readability pass runs through the pickers. WheelPicker and SolidWheelPicker rename the Paint field p to paint, and WheelPicker renames its margin local m to margin. SolidWheelPicker drops the redundant r alias and uses radius directly. There is no logic to pin down with a test. A quick check that selected and unselected thumbnails still render as before is enough, plus confirming the wheels draw the same circles.